When a page in a window taps a link meant for another app and that app is not installed, the tap crashes the activity instead of failing gracefully. It should show the existing "app is not installed" toast, keep the current window open and not finish the activity. Also, when a window is replaced by a new one, the old WebView should be released rather than left alive.

In UrlLoadingClient's URL handling, the first two link prefixes only build an Intent, and the method starts it with noTouchActivity.startActivity(intent) at the end before returning true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even notes that startActivity throws if no app handles it. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a Toast using R.string.app_is_not_installed. It is a narrow fix at the single call site. Checking resolvability up front with the package manager is probably less reliable on newer Android versions, because package visibility rules can hide installed apps. The method should still return true, so the WebView does not try to load the scheme itself. The window list should stay unchanged, and the activity should not finish.

Separately, in the branch that swaps windows, the old view is removed from webViewContainer and from webViews but never destroyed. I'll call webView.destroy() right after removeView. There is a null guard because webView is nullable there. The comments get updated to match. A Robolectric test should enable checkActivities so unresolved intents throw. It should then feed a link with the first prefix and assert four things: shouldOverrideUrlLoading returns true, the latest toast matches the string, webViews is still just the first view, and the activity is not finishing.